When a game shares a screenshot, the post editor should show the newest device picture in a pulsing preview and then add it to the post. Today a test cannot drive this. The fake image store inside the picker tests cannot be reached from another package, and it cannot hand over a picture's contents. So the screenshot-sharing flow goes untested.

The Media provider nested in ImagePickerTest fakes the device's image store. It keeps rows of _id and _data, oldest first, in a package-private static list. It answers queries and getType, but it cannot open a file for a content Uri. A new screenshot preview test lives in a different package and needs to seed that store. So the rows list has to become public. That is simpler than copying the provider, and it keeps a single fake store. PhotoPicker is now changing to decode the picked photo into a bitmap, and the preview code may read a picture through the content resolver. A provider with no openFile would then fail.

I'm adding openFile. It finds the row whose id equals the Uri's last path segment and opens the stored path read-only with ParcelFileDescriptor. Row ids are strings, so the comparison goes with equals on the string. An unknown id throws FileNotFoundException carrying the Uri, the way a real provider reports a missing file. Tests that share the static list must clear it first, as the new test does. The new test should pin down that the preview shows the 80-pixel-wide screenshot, that the preview closes after its pulse, and that the grid then holds two entries: the screenshot and the add button.